Dialogs in the app, such as the logout confirmation, the assign, park and unassign notes, and the info banner dialog, should survive a screen rotation with their text intact and their buttons still working. Nothing tests this today, so a dialog that drops its content or its action on rotation would go unnoticed.

Today the logout helper in the accounts test clicks tv_logout and waits for the "CUSTOM DIALOG SHOW" dialog. It then checks its four texts, presses button_positive and waits for the list activity to finish, all on one activity instance. The app driver keeps its ActivityController only as a local in start, so a test has no way to re-create the current screen. I'll keep that controller as a field and add a driver call that re-creates the activity as a rotation does, idles, and returns the new instance.

In the logout helper I turn the screen while the dialog is open. I look the dialog up on the new activity and check its texts there, then wait on that activity finishing, because the old one is already destroyed. The same rotation step goes into the assign/park and case list tests. In DoctorListFragment the notes and inactive-doctor dialogs pass the fragment itself as listener but are shown on the parent fragment manager. They probably lose that link after re-creation, so I'll show them on the child manager. Other dialogs still need a look.